The teacher list screen starts a network request for lecturers and never cancels it. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity and adapter. That can leak the activity or crash it. In-flight requests should stop when the screen is destroyed.

In `TeacherListActivity`, `getdata()` subscribes an `Observer<Lecturer>` and probably delivers results on `AndroidSchedulers.mainThread()`. Its `onSubscribe` ignores the `Disposable`, so nothing can cancel the request. Both the first load and each `onLoadMore` call create a new subscription. When the activity is destroyed mid-request, `onNext` and `onComplete` still touch `mTeacher2Adapter` and the refresh layout. The anonymous observer also holds a reference to the activity until the request finishes.

I'll keep a single `CompositeDisposable` field, add each `Disposable` to it in `onSubscribe`, and call `dispose()` in `onDestroy` before `super.onDestroy()`. A composite suits this better than one `Disposable` field because paging can leave more than one request in flight, and a single field would be overwritten. I use `dispose()` rather than `clear()` because the activity is finished and no new subscriptions should be accepted. After disposal, late emissions are dropped.

A test should destroy the activity while a request is pending and check that the adapter is never updated and no crash happens.